The info card joins a question's tags and its key points through a collection-joining helper that is reached by an unclear, meaningless class name, `h5.m_2`. The same helper is used elsewhere in the project. It should be referred to by a readable name that says what it is, so callers are easier to understand. How the card renders its tags and key points must not change.

InfoCardContent calls `h5.m_2.w` twice. The first call joins `question.tags` with " · " into the secondary-coloured tag line. The second joins `question.keyPoints` with "；" and prefixes a fixed label through `SharedSteps.concat`. Both calls pass the arguments (list, separator, null, null, null, 62). The name says nothing about the role of the helper, and the same opaque reference appears in other places too, such as the category order writer and the chat history merging. The wider effort moves these collection helpers under `collections.CollectionOps`. This file has to follow, or it will no longer resolve.

I am only changing the qualifier. The method name `w` and every argument stay exactly the same, so the separators and the trailing 62 keep their current meaning. I am not renaming `w` itself or touching the other unclear names nearby, such as `Z1_2` or `X1_2`. That keeps this step mechanical. A test should show that a question with tags still renders them joined by " · ". It should also show that the key points text is the label followed by the points joined with "；". Empty lists must still skip both blocks.